The recharge-question feedback screen still shows its toasts and writes its logs through the customer-service SDK's own toast and log helpers, under com.yh.cs.sdk. Other screens in the SDK are moving to the shared com.prirotor.cs.sdk.utils helpers. This screen should do the same, so that all messages and log output from the SDK go through one place. The user should see exactly the same thing as today: the same validation messages, the same three-screenshot limit message, and the same server message after a successful submit. The log line for a lost image stream should also stay.

Right now this layout imports YhSdkToast from com.yh.cs.sdk.common and YhCustomerServiceSdkLog from com.yh.cs.sdk.tool. It shows toasts in three places. The first is the screenshot button, which says "只能添加三张截图" once contentOfBox has more than two children. The second is the submit handler's validation chain, which checks recharge time, payment type, amount, description, and then phone format when a number is given. The third is the success branch where status is 0, which shows the server's msg. Logging comes from a log instance field and from a direct getInstance().i call in onActivityResult when bis is null, just before the early return.

The need is consolidation. OtherQuestionLayout, SupplementFeedbackLayout and YhCustomerServiceSDK are moving to the shared utils package at the same time. YhCSSdkToast replaces the toast helper and YhSdkLog replaces the logger, both in com.prirotor.cs.sdk.utils. If this layout stays on the old helpers, the SDK keeps two toast paths and two loggers, and any change to toast styling or log behavior would miss this screen.

I could keep the old classes and have them forward to the new ones, which would leave this file untouched. But that keeps a second set of names that every future reader has to trace, and the other layouts are already being switched directly. So I'm swapping the two imports, the type and initializer of the log field, and every call site. No logic changes. The conditions, messages, the setError calls, the isFastClick guard and the "3_" cache key all stay exactly as they are.

The new helpers must keep the same calling shape: getInstance() as a singleton, show(Context, String), and i(String). The other files already call them that way, which is reassuring, but I still need to check the signatures against the utils classes. The onActivityResult path is static and calls the logger statically rather than through the field, so YhSdkLog.getInstance() has to work from a static context. The old class offered that through getInstance(); I should confirm the new one does too. The success toast passes RechargeQuestionLayout.this.getContext(), and the validation toasts pass view.getContext(). Both contexts stay as they are.

Beyond this file, I need to grep the project for any remaining references to YhSdkToast and YhCustomerServiceSdkLog. More files change than the ones I'm looking at, and any straggler would either fail to compile once the old classes go or quietly keep the old path. Whether the old classes get deleted in this pass still needs a look. The build also needs the dependency that provides com.prirotor.cs.sdk.utils.

For verification, I want tests that pin down behavior the user sees. The submit handler must still show each validation message in order: choose time, choose payment method, enter a valid amount, enter a description, bad phone format. The amount, description and phone branches must still set their inline errors. A fourth screenshot attempt must still show the limit message instead of opening the picker with request code 10263. A status 0 response must still toast the server msg. A null stream in onActivityResult must still log "RechargeQuestionLayout - onActivityResult ：bis 对象被回收！" and return without touching captureMap.